The clickable modifier lambda class `b` in androidx.compose.foundation does not compile. It imports Function0, Function3 and Lambda from the wrong package, and its constructor assigns fields before calling the superclass constructor. It needs to build so the foundation code compiles again.

Class `b` extends Lambda and implements Function3. Its constructor stores the indication, the enabled flag, the label, the long-click function and the Function0 callback. Only after that does it call super(3). Java rejects this, because the superclass constructor call has to come first. The imports also point Function0, Function3 and Lambda at `unnamed`, where Kotlin's runtime types live under kotlin.jvm.functions and kotlin.jvm.internal. The sibling class `d` has the same constructor-order problem and imports Function3 and Lambda from `unnamed` as well, and other files now pull in kotlin.Unit and kotlin.jvm.functions.

The fix is to move super(3) to the top of the constructor and keep its arity comment with it. The field assignments stay as they are. Arity 3 stays because invoke takes a modifier, a composer and an int flag. I could rewrite `b` without Lambda, as some new classes do by implementing Function3 directly. But I keep the Lambda base to limit the change. A compile check across the package is the main test. A small test could also confirm that `b` reports arity 3 and keeps its captured fields.